OracleUserRuleBase prepares its insert and delete statements for addRule and removeRule when it is writable, but nothing ever closes them. Each instance leaks open cursors on the Oracle connection. Users need a public way to release them, and dropping the rulebase should release them too.

Right now the constructor builds addRuleStmt and deleteRuleStmt only when bWritable is true, and addRule and removeRule reuse them for as long as the instance lives. On a read-only instance both stay null. dropRuleBase clears bExist and the permission flags, but the two statements stay open. Nothing else in this class closes them, so a long-lived connection keeps collecting open statements. I will add a public close() that closes each statement only if it is non-null, which covers read-only instances. I will have dropRuleBase call it at the end, since a dropped rulebase can no longer use its statements. Closing each statement once at the end is better than preparing one per call to addRule or removeRule, because reuse is the reason they are prepared once.

The test should create two instances. It closes one with close() and drops the other with dropRuleBase. It then reads both private statement fields by reflection and asserts that each isClosed(). It also needs to drop the first rulebase by name to clean up. I will update the constructor comment to say the statements live until close or dropRuleBase.